The sign-in request class, like its neighbours in the same package, marks nullability with annotations whose names (`g.m0_2`, `g.o0_2`) say nothing. Tools and readers cannot tell which fields, getters and builder parameters may be null. Kotlin callers and lint get no useful nullability information, and anyone editing the class has to guess what the markers mean. The class should use the standard AndroidX `@NonNull` and `@Nullable` annotations. The nullability contract should stay exactly as it is today, and its behaviour and parcel format must not change.

`GetSignInIntentRequest2` carries two annotation types, `g.m0_2` and `g.o0_2`. Their names are unclear, but their placement is consistent. `m0_2` sits on things that must not be null: the `CREATOR`, the return of `toBuilder` and `builder()`, `getServerClientId`, every builder setter's return value, and the `Parcel` argument of `writeToParcel`. `o0_2` sits on the optional parts: `hostedDomainFilter`, `sessionId`, `nonce`, the argument of `equals`, and the matching builder fields and setter parameters. So they read as non-null and nullable markers. Nothing outside this code understands them, so Kotlin interop and lint treat every reference here as a platform type. The sibling classes `SavePasswordRequest`, `SavePasswordResult` and `SignInCredential` use the same pair and are getting the same treatment.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each marker one for one: `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`. I am not going to rethink the contract while doing this. For example, the `serverClientId` field and the id 1 constructor parameter carry no marker now, and they stay unmarked, even though `setServerClientId` is `@NonNull` and the constructor passes the value through `s9.y_2.k`. Adding markers where none existed is a separate decision. Mixing it into a mechanical rename would make the change harder to review. The same goes for the odd case in `SavePasswordRequest`: its `setSessionId` is marked non-null, but the field allows null. That oddity is documented in that file, and I leave it as is.

I could instead write my own annotation types with readable names, or simply rename `g.m0_2` and `g.o0_2`. The AndroidX pair is what Kotlin, lint and IDEs already recognise, though, so it is the only option that actually delivers the interop benefit. It also matches what the other classes in this package are moving to.

The parcel wire format is the edge case I care about most. The `u9.d_2.c_2` field descriptors, the `u9.d_2.e_2(id = …)` constructor parameters and the `writeToParcel` body all keep their ids and order. Only the neighbouring nullability annotation changes. Nullability annotations carry no runtime meaning for parcelling, so older parcels should still read back through the creator. I need to keep each new annotation next to, not instead of, the `u9` annotations on the constructor parameters. Beyond that, `equals` still leaves `sessionId` out, and `toBuilder` still sets the session id only when it is present. I am not touching those bodies.

There are other places to check. The build must have the `androidx.annotation` dependency available to this module, which I need to confirm. The remaining files in the package that still use `g.m0_2` and `g.o0_2` should be converted in the same pass. Until I have searched the project, I cannot tell whether the `g` annotation types can be deleted, so removing them waits until nothing references them.

For tests, behaviour must be pinned rather than annotations. A round trip through `writeToParcel` and the `CREATOR` should yield an equal request with all six fields intact, including a null `hostedDomainFilter`, `nonce` and `sessionId`. Two requests that differ only in session id should still compare equal. `setServerClientId(null)` should still fail at the setter. A lint or Kotlin compile check should also confirm that callers now see `getNonce` as nullable and `getServerClientId` as non-null.